The state-change callbacks in this class are written against one-letter names. The interface is `d.a`, the method is `a`, the reader type is `manager.a`, and the reader calls are `a(...)` and `c(...)`. You cannot tell what a call does without opening its definition. The callback and reader API should read in plain terms, with unchanged behaviour, the same way the other callback classes now do.

ClarityToolCall dispatches on `kind`. Kind 0 flags a RoxClarityOperation as dirty. Kind 1 posts a main-thread runnable for a FrameToolPanel when the reader reports "TransformSettings.ASPECT". Any other kind pushes the UiStateMenu model into a ToolContainer, but only when `flag` is false. The interface and reader types it depends on are being given descriptive names, `EventCallRegistry.StateChangeListener` with `onStateChanged`, and `StateReader` with `hasEvent` and `getStateModel`. This class must follow, or it stops compiling and stops registering as a listener. I could keep `d.a` as an alias for compatibility. But the sibling classes CropMaskCall, AdjustProgressCall and ColorAdjustmentPreviewCall move straight to the new names, so a half-migrated state would only add confusion.

The edit is mechanical. Same switch, same string keys, same `!flag` guard, same runnable `i$a` receiving the reader. I leave `toolContainer.c` and `i$a` alone; renaming them is separate work. Every other implementer and caller of the old names still needs a check so nothing keeps referring to them. A test should pin down behaviour rather than names. Kind 1 should post a runnable only when ASPECT is reported. The default branch should hand the UiStateMenu model to the container only when the flag is false.